Workspace opens its saved XML file with a FileReader in two places, once in the constructor and once when reloading, and never closes it. Each load leaks a file handle. On some platforms that can keep the workspace file locked. The file should be released as soon as it has been parsed.

In the constructor, a try block already wraps the load. It hands `new FileReader(fileName)` straight to `XMLMemento.createReadRoot` and keeps no reference, so the stream stays open until garbage collection, whether parsing succeeds or throws. The second load, the one after `reconnect(true)`, does the same thing outside any try block. Probably createReadRoot reads the whole stream into a DOM and does not close it, so nothing else ever closes the reader.

For the constructor, the simplest fix is to make the existing try a try-with-resources. Its catch clauses then still handle open and parse failures as they do now. For the reload path I want exceptions to keep propagating as they do today, so I wrap only the read in its own try-with-resources and declare `memento` before it. It stays usable afterwards for the `getString("name")` calls. A test should load a workspace, reload it, and then check that the file can be deleted or rewritten, which fails on Windows while a handle is open. It should also confirm that a malformed file still surfaces the same error.